On the soft card style, station tiles should get the same card-overlay treatment as the rest of the UI, and the tile background must always come out fully opaque. Subtitles on non-soft tiles should also stay readable against whatever background the tile ends up with. The goal is consistent, legible station tiles whichever card style is active.

When `isSoftCardStyle` is on, the adapter builds `tileBackground` by passing `backgroundColor` through `PlaybackUiHelper.softVariant` and then `resolveColor`. This is a separate colour path that probably does not match the card overlay applied to other surfaces. Nothing in that path clearly promises an opaque result. That matters because `tileBackground` feeds the later contrast checks, such as `ensureContrast` on the accent icon with a 2.8 ratio. I plan to run `backgroundColor` through the shared card-overlay helper, `applyCardOverlayToColor`, and then force opacity with `ensureOpaqueColor`. That is better than adjusting `softVariant`, because it reuses the shared overlay logic. The non-soft branch already forces alpha to 255 with `ColorUtils.withAlpha`, and I leave it alone.

For the subtitle on tiles that are neither dark nor soft, `EqualityUtils2.mutedColor` is an unclear helper to rely on here. I will use `AppUtils.getContrastingColor` with the same arguments: the activity, `tileBackground` and the secondary text colour. I still need to check that it gives a similar colour when contrast is already sufficient. The soft branch keeps white at alpha 220. A test should check that soft-style tile backgrounds always have full alpha and that the subtitle colour meets contrast against light and dark tile backgrounds.